The deposit screen keeps its latest balance in a field named in the plural, balanceBeans, even though it only ever holds one BalanceBean. The getBalanceMsg callback's parameter is named balanceBean, so the two names differ by one letter and are easy to mix up when reading the chart and withdrawal code. The field should have a singular name that matches what it holds. Behaviour should not change: the chart, the hand-off of the balance to withdrawal, and the null handling stay as they are.

Right now DepositActivity stores the last non-null BalanceBean in balanceBeans. getBalanceMsg assigns it from its balanceBean parameter and then calls showChart. showChart parses getTotal_deposit and getUse_deposit with Float.parseFloat and passes the results to MpChartTools.pieChartSet. The withdrawal click puts the same field into a Bundle under "balance", alongside the "tofrom" extra "D". The plural suggests a collection, but it is a single bean. I'll rename it to balanceBean, which matches the type and the parameter.

Because the parameter has the same name, the assignment in getBalanceMsg has to become this.balanceBean = balanceBean. Without the this., the parameter would be assigned to itself, the field would stay null, and showChart would throw. That is the one spot to get right. I could rename the parameter instead, but a field named after its type reads more naturally, so I keep the parameter and qualify the field. The other uses, the Bundle put and the two getters in showChart, are plain substitutions. The "balance" key and the null-ignoring check stay the same, so WithdrawActivity receives exactly what it did before. Similar naming cleanups go into the withdraw, release, collect and personal detail screens in the same pass. A useful check is that after a non-null balance arrives, the chart is drawn and the Bundle carries that same bean rather than null.